On the all-reviews page opened from the hotel detail, a review written in another language can't be translated, and the detail screen can. Tapping a review there should show its text in the reader's app language, the same way the hotel detail does.

Right now DranoToFragment builds its ReviewListAdapter with no arguments. The adapter binds review.content as the comment and has no click handling, so the list can only show reviews as written. The fix has to cross the fragment, adapter and view model. The adapter takes a callback and fires it on a row tap when the review has no translation yet. It shows translatedContent when present and falls back to content. The view model gets a translate call that asks the repository and copies the translated text into the matching review in its list. I give the adapter a lambda, not the view model, so it stays unaware of repository and language.

In the fragment, hotelRepository can be null, so I only call viewModel.translate when it is present. The language code comes from LanguageHelper.current(). If the response is blank, the list stays as it is. The test should open all reviews, tap the row showing "9.2", and wait for "Clean room, friendly staff." to appear.